When a log upload finishes, the completion handler holds the logger's main lock for the whole success/failure branch, including the console logging call. This makes the UI thread wait on other threads that hold that lock and widens contention. The lock should cover only the shared fail counter.

Right now onPostExecute clears isExporting and then enters synchronized (TULoggerImpl.this) around the whole if/else. Inside, it calls logToConsole and then resets or increments exportFailCount. The only shared state that needs the monitor is exportFailCount. logToConsole runs under the lock for no reason. onPostExecute probably runs on the main thread, so any thread holding the logger lock for a long time stalls it. Also, if logToConsole ever takes other locks or re-enters the logger, holding the monitor across it is riskier than it needs to be.

I'll move logToConsole outside the lock and wrap only exportFailCount = 0 and exportFailCount++ in small synchronized blocks on the same monitor. That way other code that reads the counter under that lock still sees a consistent value. isExporting is already written outside the lock, and I leave it that way. A test should check that the counter resets on success and goes up by one on failure.